The unsubmitted inspection that InspectDetailTest seeds takes its times from "now minus two hours" and "now minus one hour". The record then depends on when the suite runs. Near midnight the viewing can straddle two days or land on a date other than the one the edit tests expect. It should sit at fixed hours on yesterday's date, so the detail tests give the same result whatever the time of day.

Right now `unsubmitted()` reads `System.currentTimeMillis()` and posts `inspectStartTime` as now minus 7200000 ms and `inspectEndTime` as now minus 3600000 ms. A run shortly after midnight gives a start time on the previous day, and the two times can fall on different dates. The form's date and "start~end" time range are built from those times, so the same test can behave differently depending on the clock. EditInspectTest already works from yesterday's date with a 10:00~11:00 range. A public `yesterdayAt(hour)` helper there, which zeroes minutes, seconds and milliseconds, lets this test use the same fixed slot: yesterday at 10 to yesterday at 11. I'll call it by its fully qualified name rather than copy the Calendar code.

The rest of the request body stays as it is: customer, type, status, trace, attachment and house. With fixed times the local `now` variable is no longer needed. Both times are still in the past, and start still comes before end. A test should confirm that the seeded record opens with yesterday's date and a 10:00~11:00 range, whatever hour the suite runs.